In the super power activation sheet, nothing verifies that the price, the struck-through discount price and the "Selected" label appear above the Activate/Cancel controls. If a layout change pushes them below the buttons, the test still passes while users see the actions before the price and state they are confirming.

The test in SuperPowerTest opens the last DialogFragment, checks that text_view_price reads "0 lei" because one of three free packs is on, reads the balance, and checks that there is no "Deactivate" TextView. It asserts text and presence but not placement, so a layout that moved the price block under the buttons would still pass. What I want to pin down is reading order: price, discount price and selected label come before container_activate.

I compare vertical positions from getLocationInWindow, which reflect where views actually land on screen, rather than child indices or XML order. Those can differ once nested containers or constraints are involved. A small helper lambda returns the top y for an id, and I assert the tops of all three views sit strictly above the top of the activate container. This probably assumes all three views are laid out and visible in this state. If one is gone, its location may not be meaningful, so that still needs a look. No production code changes. This is test-only.